Code that logs from Cronet's request context reads the class's log tag through a field named `a_2`. That name says nothing about what the field holds, so readers of the observation-task error path cannot tell which tag is used. The field and every place that uses it should carry a name that states it is the log tag.

In `DispatchTask2`, case 6 runs an observation callback inside a `TraceScope`. It reads `CronetUrlRequestContext.a_2` into a local, and it reads the same field again when it calls `Callback2$JniHelper.error` with "Exception thrown from observation task". `CallbackRunnable` reads the same field as `tag`. That name makes the logging intent hard to see. I am renaming the static field to `LOG_TAG`, which follows the usual Android convention for a class-level tag. The declaration in `CronetUrlRequestContext` has to change, along with every reader. Other classes also have unrelated fields called `a_2`, in `TonemapLutGenerator` and `LocaleUtils`, and each gets its own descriptive name. None of these may be confused with this one.

Behaviour stays the same. The string value is untouched, and the callback, the exception handling and the trace text do not change. The main risk is a missed reference, which fails to compile. The exception is reflection or JNI lookups by field name, which would only fail at runtime, so I still need to search for any string-based uses. A test could check that an exception thrown from an observation task is still logged under the same tag as before.